The team chat screen has several problems with its order summary. Its links to the user and driver order pages use plain http. The web screen now only treats app pages over https as its own, so these pages would lose the JS API and the token. When the order request fails, nothing tells the user why the summary is empty. If the screen closes before the reply arrives, the reply still tries to fill views that are gone. A team-removed notice that arrives before the screen's own team is known can crash it. All of these should be fixed.

The screen asks the server for an order summary as soon as it starts. It uses one of two calls. getDetailByGroupId is used for a user client and getOrderDetailsByGroupId for a driver. Both run through RxUtil.normalSchedulers() and end in a success callback and an ApiFailAction. The returned subscription is thrown away, and onFail is empty. On success, a click handler opens WebViewActivity with an order page. The user route is keyed by getOid() and the driver route by the result's getId(), and both pass the status along. Both links start with plain http.

The web screen now gives its JS API and the token only to pages on the app's own hosts, and only over https. App sets up the host list in AppProxy.webHosts, and the web view test checks that an app page over plain http gets neither. Left as they are, these two order links would load without the token, and the order pages would probably show nothing useful. Other screens are being moved to https for the same reason. The fix here is to change the scheme of both links and leave the path, the id choice and the status parameter exactly as they are. I could make the web screen accept http for known hosts, but that would undo the rule the web screen now follows. Correcting the links is the smaller and more honest fix.

The request's lifetime is the second gap. Because nothing holds the subscription, a slow reply after onDestroy still runs the success callback. That callback sets text and click listeners on views of a dead activity and can start WebViewActivity from it. I will keep the Subscription from whichever branch runs in a single field, orderSubscription, and unsubscribe it in onDestroy next to registerTeamUpdateObserver(false). The field can be null if neither branch assigned it, so the call needs a null guard. A lifecycle-bound transformer would also work, but the screen already cleans up its observers by hand in onDestroy. One field and one line match that style and need no new dependency. I will check that CommonUtil and the rx import resolve in this module.

For failures, onFail will show the server message with CommonUtil.showToast, so a missing summary is explained instead of silently blank. If the request is unsubscribed before it fails, the toast probably never fires, which is what we want after the screen is gone. I still need to check whether showToast copes with a null message, because the message comes straight from ApiFailAction.

The team observer compares the removed team's id with CustomTeamMessageActivity.this.team.getId(). The screen's team is filled asynchronously, so a removal event that arrives first dereferences null. Guarding with a null check on the screen's team means an early event is simply ignored. That seems right, because the later team load will show the real state through updateTeamInfo anyway. I will not reorder registration, since other team updates may rely on it.

Tests should pin down the following. Clicking the order summary starts WebViewActivity with an https URL that carries the same orderId and status as before, for both the user and driver roles. A failed request shows a toast with the server message. Destroying the activity before the reply arrives means the success callback never runs. A team-removed notification delivered while the screen's team is still null does not crash and does not call updateTeamInfo.